The app no longer builds. The device listing screen, the BLE listing screen and the Wi-Fi listing screen call the device and BLE view models and the list adapters with types that no longer match. Nullable versus non-null elements, List versus MutableList, and a property versus a getter all differ. Nothing can be run or tested until these screens line up with what those classes now expose. The device list should show and update as before, and tapping a device should still start the Amazon linking request.

Right now DeviceListingActivity observes mDeviceViewModel?.getAllDevices() with an Observer<List<Device?>?> and passes the result straight to adapter?.setDevices. Its ListAdapter.MyClickListener override takes MutableList<Device?>?. On a tap it builds a new Device from the tapped entry's nullable mDsn, mCodeChallenge, mState, mDeviceAddress and mMetadata, with AppConstant.DEVICE_AMAZON_REQUEST as the request type. The compiler probably rejects each of these now. The view model exposes allDevices as a property holding List<Device>. The adapter works with MutableList<Device>. The Device constructor appears to want non-null values for those fields.

My fix is to bend the call sites and leave the view model and adapter alone, because other screens use them too. I observe allDevices as Observer<List<Device>> and cast the value to MutableList<Device>? before setDevices. I could widen setDevices to accept a List, but that touches the adapter's contract, and the cast is narrower. I change the listener parameter to MutableList<Device>? and assert each field with !! when building the Device. The edge case is a device whose DSN, code challenge, state, device address or metadata is still null at tap time, which would now throw instead of passing null on. That is probably not reachable once a device is listed, but I should check how entries are filled in. The BLE screen needs getAllBleDevices() and a MutableList<BluetoothDevice>? listener, and WifiListingActivity needs type!! for sendWiFiCredentials.

A Robolectric test should launch the manifest's launcher activity and follow it to the next started screen. That shows the app compiles and the first screens come up.